Null checking and null-safe equality across the app's state and model classes go through several different home-grown `NullChecks` helpers. They live in different packages and use different method names: `checkNotNull`, `requireNonNull`, `checkParameter` and `checkNotNullParameter`. This state class for editing a productive unit uses the `runtime` one. I want every class, this one included, to rely on the Kotlin runtime's standard parameter checks and equality helper instead. Then there is one consistent behaviour, and the duplicated helpers can eventually go. Construction, copying and equality must behave exactly as they do now.

`EditUnidadProductivaState` currently imports `runtime.NullChecks`. Its constructor calls `checkNotNull` on `tiposSuelo` and `recursosForrajeros`. The copy path calls it on six resolved values: superficie, both distances, observaciones and the two lists. The comment there says these checks run after the mask is applied, so a null argument whose bit keeps the state's value is fine, and a null taken from state is rejected. `equals` compares every reference field with `NullChecks.areEqual` and every boolean with `!=`. None of that logic is wrong. The problem is that the project carries at least four null-check helpers: `runtime.NullChecks`, `app.checks.NullChecks`, `util.NullChecks` and `app.lambda.NullChecks`. Each spells the same two operations differently.

I'm consolidating on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could pick one of the in-house helpers and point everything at it, but that still leaves a bespoke class to maintain. The method naming would still be a matter of choice. The Kotlin intrinsics already express exactly these two operations, and they are what Kotlin-facing code on this classpath expects. I still need to confirm the Kotlin stdlib is a declared dependency of every module that ends up importing it, rather than something that only arrives transitively.

In this file the work is mechanical. I swap the import, replace the eight `checkNotNull` calls with `checkNotNullParameter` and keep the same name strings, and replace the twelve `areEqual` calls in `equals`. The parameter names in the messages stay as they are. In the copy path that means "superficie", not "newSuperficie", and I leave that alone. The order of checks also stays put: they still run after masking and before the new instance is built, so the behaviour described in the comment holds. Nullable fields such as `unidad`, `catalogos`, `error` and the Integer ids remain unchecked.

The edge cases are in the semantics of the replacement, not its shape. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I need to look at `runtime.NullChecks.areEqual` to confirm it does the same and doesn't, for example, use identity or handle boxed Integers specially. The Integer id fields make that matter. On the check side, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The old `checkNotNull` may have thrown a different type or worded the message differently. Any caller or test catching a specific exception type would notice, so that needs a look.

Beyond this file, the same swap applies to `CamposUiState`, `CreateTicketState`, `RequestPasswordResetData`, `TenureCondition`, `Breed`, `Category`, `SoilTypeEntity`, `PastureTypeEntity`, `ProcessedUnitStock` and probably more. Once nothing imports a given `NullChecks` class, it can probably be deleted. I'd verify with a project-wide search before removing any of them, because helpers like `runtime.NullChecks` may still have other callers.

Tests should pin down four things. Constructing the state with a null `tiposSuelo` or `recursosForrajeros` throws, and the message names the parameter. Copying with a null superficie while its bit selects the argument throws and names "superficie", but passing null where the bit keeps the state's value succeeds. `equals` treats two states whose nullable fields are both null as equal, and treats states differing only in one list, one Integer id or one boolean as unequal. Equal states also produce equal hash codes.